The subscribe/unsubscribe callback in ColumnRequestListener can be lost. Each outcome reads the weak callback reference twice, once to check it and once to call it. If the caller is collected in between, the second read returns null and the listener crashes with a NullPointerException instead of quietly skipping the notification. Every outcome (error, failure code, success) should either report the result or do nothing.

Right now, in onErrorResponse, in the failure branch of the response handler (null response or a code other than "1"), and at the end of the success path, the listener calls callbackRef.get() once for the null check. It then calls it again for the cast and the onResult call. callbackRef looks like a weak reference, so the referent can be cleared between those two reads. The second read then yields null, and invoking onResult on it throws. I'll read the reference once into a local Object, test that local, and cast and call through it. Once that local holds the referent it stays strongly reachable for the rest of the block. Just wrapping the code in try/catch would hide real errors, and turning the reference into a strong one would defeat its purpose of not keeping the caller alive.

Nothing else moves. markSubscribing still runs first in the error path. The failure branch still returns without touching the cache or counts. The success path still dispatches "key_subscribed" before notifying. The failure branch's redundant return inside the if can stay as it is. A test should cover two cases: with a callback present, each path delivers the right boolean once; with the reference cleared, each path completes without throwing.